The data-binding implementation classes hard-code numeric property IDs in notifyPropertyChanged, tag their root views by hand, and override a cryptically named B0 callback. They should use the generated BR constants and the standard binding API, so that bindings stay correct when property IDs are regenerated and the code is readable.

Right now SectionHeaderBindingImpl calls notifyPropertyChanged(39) when the selected item is set. That literal only works as long as the generated BR table happens to give selectedItem the id 39. Any change to the set of bindable properties could renumber the table, and the notification would then silently reach the wrong observers. The constructor also stores the binding on the root view itself through root.setTag with bindingres.BindingTags.dataBinding, instead of calling the base class's setRootTag. The field-change hook is an override named B0 with its parameters in the order (int, int, Object). ViewDataBinding's hook is onFieldChange(int, Object, int). So I am importing com.selsanex.surreypl.BR, using BR.selectedItem, calling setRootTag(root), and renaming the override to onFieldChange with the parameters reordered. Its body just returns false.

The same treatment applies to every *BindingImpl, and also to ShimmerBinding7 and ItemTitleBinding, so none of them keep literal ids or manual tags. Where the ad-hoc BindingTags import becomes unused, I drop it. For tests, each setter should notify the observer registered for its own BR field, and DataBindingUtil.getBinding(root) should return the binding.